The image-setting helper in ImageViewUtils is changing its calling form. It is becoming an extension-style member on ImageView rather than a plain utility that takes the view as its first argument. The pack station item view's radio-button selection must keep toggling between the checked and unchecked drawables under the new helper signature.

Right now selectCollectionPoint calls ImageViewUtils.setImageDrawableResource with binding.ivSelectedCollectionPoint, context and a drawable id. It uses ic_radio_button_checked when isSelected is true and ic_radio_button_unchecked otherwise. Since the helper is becoming an extension declared inside the ImageViewUtils object, it can be called with that object as a receiver in scope. The old call shape will no longer compile. I could add an import of the member extension, but I'm wrapping each call in with(ImageViewUtils) and calling binding.ivSelectedCollectionPoint.setImageDrawableResource(context, drawable). That keeps the change local and shows where the helper comes from.

Behaviour should stay the same: the same view, context and drawable per branch. Other call sites of setImageDrawableResource across the project probably need the same treatment, and I still need to search for them. A test should check that selecting and deselecting a collection point sets the checked and unchecked radio drawables on ivSelectedCollectionPoint.